The account flows (registration, password recovery, login) identify request types and screen origins by bare integers such as 35, 71, 67, 68 and 69. These numbers are scattered across APIs, presenters and activities, so it is hard to tell what each one means. A typo in any of them would break the flow without anyone noticing. Each of these codes should have one named, shared definition that every caller uses. Behavior should not change.

In AccountApi, the SMS verification URL builder starts from the AuthenSMSCode endpoint. If `type` is 35 it switches to SendRegCode, and if it is 71 it switches to CheckMobileUse. The password-recovery builder switches to SendSMSCode on 35. The same literals appear on the caller side. RegisteredAct sends 71, and RegisterPresenter chains 71 into 35 and also uses 71 and 35 as switch cases. FindPasswordAct and FindPasswordPresenter use 35. The activities also pass 67, 68 and 69 as origin markers. Because the contract between caller and API is only an agreed integer, a mismatch compiles silently.

I'll give these codes names in the shared constants class and reference them everywhere, including AccountApi. I'm not switching to an enum, because an enum would change method signatures and intent extras. Named int constants keep the values identical, and they still work as `case` labels in RegisterPresenter's switch as long as they are compile-time constants. Case 21 probably deserves the same treatment later. The values must stay exactly 35, 71, 67, 68 and 69, since SettingPasswordAct and TeacherTaskAct still compare against them and should be checked. A test should assert that each code still selects the same endpoint URL.